The analytics and lock-status calls in the temporary-user screen go through several differently named entry points on AnalyticsManager (logEventParams, logCustomEvent) and QueryLockStatusHelper (connect). Other screens use yet more variants for the same job. We want every caller, this screen included, to use the single consolidated logEvent and queryLockStatus names, so that event logging and the connect-then-query flow stay consistent and easy to maintain across the lock screens.

Right now this activity logs "S_AddPwd" through logEventParams in two places and "s_add_e_badge" through logCustomEvent. From the guide dialog's password click it also calls QueryLockStatusHelper.connect with a ConnectCallBack that carries the activity, tempUser and recurring. Across the project the same operations are reached under many names. AnalyticsManager has logParamEvent, logEventParam and logBundleEvent as well. QueryLockStatusHelper has checkLockStatus, waitForConnection and queryLockStatusAfterScan. That spread is the problem. I am moving every caller onto logEvent and queryLockStatus instead of keeping thin aliases, because the aliases are what keeps the API fragmented.

In this file only the method names change. The event names, the params maps (type, connectMode, Type, Length) and the callback arguments stay exactly as they are. I still need to check that logEvent has overloads for a Map, for a key/value pair and for a Bundle, since the other screens call it all three ways. I also need to check that queryLockStatus accepts both a ConnectCallBack-style object and a plain Runnable-style lambda, and keeps the old connect semantics. That means the callback should still fire only once the lock is connected. The other callers (FamilyDetailActivity, ModifyFamilyPwActivity, AddFamilyMembersActivity, OneTimeDetailsActivity, HostLockFragment) change the same way. A test should confirm that "S_AddPwd" and "s_add_e_badge" are still recorded with unchanged parameters. It should also confirm that tapping through the guide dialog still shows the connecting dialog and ends up invoking ConnectCallBack.